Several AppUtils helper names are unclear or misleading. The SQL-escaping helper's name suggests it does more than handle quotes, and other helpers have vague or duplicate names. Give them names that say what they do, with no change in behaviour, so callers are easier to read.

In this suggestion fragment, onResult builds a "select distinct … from EB where … like" query. The user's value goes through AppUtils.escapeSql in both LIKE clauses, and the limit comes from activity2.currentPosition2. The name escapeSql probably promises more than the helper does, which is most likely just handling quote characters. That misleads anyone reading these query builders. I am renaming it to escapeQuotes. The same pass covers other helpers: isAdsDisabled, sendEmail, resetDatabase, setSelectedTheme, saveWord, getApiLevel, findMeaning and dpToPx. formatTimestamp and formatTime both become formatDateTime. Before merging those two, I still need to check that they really format the same way.

I could keep the old names as deprecated wrappers, but a full rename keeps a single name for each helper. So every caller has to change: SpecialityFragment, QuoteAdapter, the ad loaders, the history adapters and the rest. The query text, including the "%," pattern and the limit, must stay identical. A test should build the query for a value containing an apostrophe and check the result is unchanged, and the whole project should still compile.